In the data binding mapper, turning a BR id back into its name gives wrong answers. The lookup table is out of step with the module's BR class. It has no entry for showingMore, and the id that BR assigns to title comes back as "vm". Every BR id should map to its own variable name, so that debugging output and anything that relies on convertBrIdToString is correct.

convertBrIdToString reads the id straight out of InnerBrLookup.sKeys. That SparseArray is built with four entries, keys 0 through 3: "_all", "body", "title" and "vm". The module's BR class gives title the value 3 and has a showingMore variable that the table never lists. So every name after body sits one slot too low. Asking for title's id returns "vm", asking for vm's id returns null, and showingMore can never come out at all. Guarding inside convertBrIdToString would not fix this, because the table itself is wrong.

I will rebuild the table so each key equals the BR value, with "showingMore" at 2, "title" at 3 and "vm" at 4. I will size the array to five and update the comments that give the id range as 0 to 3. The BR class's doc comment describes the old gap, so it needs rewording too. A test should loop over every field in BR and check that convertBrIdToString returns that field's name. It should also check that the id just past the last entry returns null.